LastGoalDialogPreferences stores and reads the last goal-dialog display date through a date class whose name and methods (a_2, I, m) are unreadable. Callers can't tell what type they get back. It should use the readable date4j DateTime API while keeping the same stored key and text format.

Today getLastDisplayDate reads the string under "last_goal_dialog_display_date", defaulting to an empty string. It returns a parsed a_2 only when a_2.I accepts the text, and otherwise returns null. setLastDisplayDate writes value.m("YYYY-MM-DD"). The sibling code (RewardedAdsRepository, StreakProgressView) is moving from r8.a_2 to hirondelle.date4j.DateTime, so this class has to move too. Otherwise its callers would get a type that no longer matches theirs. I map I to isParseable, the constructor to new DateTime(value), and m to format.

The key and the "YYYY-MM-DD" pattern stay fixed so dates already stored still parse. The empty default still falls through to null. The non-null contract on setLastDisplayDate stays. Callers of these two methods probably need their types updated, and that still needs a look. A test should round-trip a date, return null for a missing or unparseable value, and confirm the exact stored text.